On the route playback map, the filled-in track line does not reliably end where the car last reported its position: the final stretch appears to be missing or cut short. A track of only two points probably draws no line at all. The drawn route should always cover every reported segment, including the last one. It should finish exactly on the last reported point, and two points should be enough for it to appear as one line. Users compare the line with the end marker and the reported positions, so a truncated track misrepresents where the vehicle actually went.

RouteMapViewProcessor builds the track line from TrackBean points. It fills extra coordinates between consecutive reported points when they are far apart. The fill loop takes a startPoint, can break out early, and then reads endPoint from ds.get(i + 1).getLatLng(). It skips filling when the two points fall within distanceDef of each other in both latitude and longitude. I suspect the bounds and break of this loop stop one segment short. If so, the last pair is never filled, and the final reported point is probably never appended to the output. With only two points that would leave too few coordinates for a Polyline, which matches the two-point symptom.

I want to fix this inside the filling routine rather than tacking the last point on afterwards in drawMap. The loop's output should be correct in itself, so any other caller of the filled list gets the full track too. Once the last segment is handled, the endpoint must not end up duplicated. Another edge case comes with it: the next point may have no position, so getLatLng() can return null. I make that case skip filling instead of reading latitude off null, placing the null test ahead of the distance comparison.

While I am in this class I also tidy some related things. The reverse geocoder built for a marker's info window gets destroyed once its answer arrives. The speed label is rebuilt whenever its text changes, an empty title included; today an empty title is never rebuilt. The pause icon, texture and speed icon are recycled with the others. The animated processor has the same geocoder and speed-label issues, and it also needs a zero rotation applied to the reused marker. The same geocoder cleanup belongs in GeoCodeReverseWorker.

The test should build RouteMapViewProcessor directly with a list of TrackBean points, using a plain CustomMapView from the application context. It then calls onInited and drawMap. I run it for the first two and then all three of a small set of points spaced wider than the fill threshold. In each run, exactly one Polyline overlay should be present. Its last coordinate should equal the last TrackBean's getLatLng() to within 1e-9 in both latitude and longitude.